The Acrobat reader selection dialog and its manual-opening path only work on Windows. Every path is built with backslash separators, such as the saved reader location under CTR/work/AcroBat, the manual folders (説明書 or Manual) and the temporary message file. On other platforms the dialog cannot find the saved reader, cannot locate a command's PDF manual, and writes the "manual isn't found" message to a file with the wrong name. The dialog should resolve these locations correctly on the platforms the GUI tests run on. It should also stay consistent with the shared home-directory, process-launch and file-writing helpers the rest of the code now uses.

Today the dialog takes its home path from Home.getHomePath(). It then appends fragments like "\\CTR\\work\\AcroBat\\Reader" and "\\CTR\\説明書". On a Unix-like filesystem a backslash is an ordinary filename character, not a separator. So the exists() checks fail, getReaderPath returns an empty string, and the fallback writes a single file literally named with backslashes next to the home directory. The launch listener writes the Reader file to the same place, so both sides have to agree on one layout.

I'll switch the separators to forward slashes. Java on Windows accepts them too, so one spelling serves both. I prefer that over File.separator concatenation or nested File constructors because it keeps the code short and matches what the listener and the TXT2 display code now do. The home path comes from Home.readHomeDirectory(). The launch goes through AppsExecList. The temporary message uses FileLineWriter.writeLines and TextDisplayExec.openDocument, and the listener's writer call moves to writeLines to match. The older helper names are being replaced across the project, so leaving them here would probably stop this file from compiling. I'll still check the other callers, since some, like datasort and getDiskInfo, keep backslash fragments for now.

Edge cases: the command argument check still only tests endsWith("pdf"). If 説明書 is missing, the code falls back to Manual without checking that Manual exists. When no Reader file exists, the reader path is empty and the launch is attempted anyway. I'm not changing any of that behaviour. A test should pin down a few things. A path saved by the listener is read back by getReaderPath. A command name resolves to docuPath/Soft/name/name.pdf under whichever manual folder exists. A missing PDF produces CTR/tmpfile containing the not-found message, and that file is what gets displayed.